The listener that hands a finished task's outcome to a waiting coroutine is written against types and members whose meaning is unclear. It also assumes one concrete task class when checking for cancellation. It should work with the standard Play Services task and a cancellable coroutine continuation, so that callers can await any task and the behaviour can be unit-tested.

Today `TaskResultListener` implements `e_2`, keeps an unclearly named `g_2`, and takes an `h_2` in its constructor. In `onComplete` it reads the exception through `g()` and the result through `h()`. To detect cancellation it casts the task to `s_2` and reads a field `d`, so any other task implementation would break at that cast. On failure it resumes through `w_2.s(exception)`. The logic is sound: failure comes first, then cancellation, and the result is read only when the task was not cancelled, because a cancelled task has no result. The trouble is that none of this can be read or exercised against real types.

I'll implement `OnCompleteListener` over `Task` and hold a `CancellableContinuation`. I'll use `getException`, `isCanceled`, `getResult`, `cancel(null)` and `resumeWith`, with failures wrapped by `ResultKt.createFailure`, and keep the existing branch order. Using `isCanceled` instead of the cast removes the dependence on one task class. Whoever constructs this listener with the old continuation type will probably need updating. A test should await `Tasks.forResult`, `forException` and `forCanceled` on a direct executor. It should pin down that the value passes through, that the exception message is preserved, and that cancellation surfaces as a `CancellationException`.